Failure callbacks across our view interfaces are named "...File" where "...Fail" is meant, for example onGroupRecordFile and onAcceptGroupFile. The names read as file handling and mislead anyone implementing or calling these views. They should consistently say "Fail" across presenters, views and activities.

In GroupApplyInfoPresenter, every SDK onError path ends by calling a view method whose name ends in "File". There are three of them: onGroupRecordFile(desc), onAcceptGroupFile(desc, code, isAgreeBtn) and onGroupApplicationReadFile(desc). The accept and refuse paths share onAcceptGroupFile, telling them apart by the boolean, which is true for accept and false for refuse. The refuse path first rewrites desc to "申请已被处理" for codes 10013 and 10024. The misspelling is the same across sibling presenters and views (GroupApplyInformRecord, ContactsFra, Main), so fixing one file alone would break compilation.

I rename the interface methods in GroupApplyInfoView and every implementer and caller together. The signatures and behaviour stay as they are, including the flag values and the desc remapping. I'm not adding deprecated aliases, because these are internal interfaces. It is still worth checking for any other implementers of these views. A compile is the real test here. Any behavioural test should only confirm that the accept failure passes true, the refuse failure passes false, and the 10013/10024 message still applies.